The histogram overlay can crash or misbehave once the activity that launched it has gone away, for example after rotation or when leaving the screen while the background task is still running. In that case it dereferences a null activity. Bright or large images can also produce garbled histogram curves, because the bar-height scaling overflows. RenderScript resources created for each histogram are never released. The overlay should quietly do nothing when its activity is gone, draw correct curves for any bin count, and not leak native resources on every run.

In doInBackground the task reads mTarget.get() to fetch the background colour. Later a worker thread calls mTarget.get().runOnUiThread to push the bitmap into the view. mTarget is a weak reference, so either call can return null if the activity has been collected, and then it throws a NullPointerException. I'll read the reference once into a local Activity and check it for null. In doInBackground that means returning the empty String array the method already returns at its end. In the thread it means returning without posting. The Kotlin Histogram class does the same thing with a `!!`, so I'm changing it to a safe call `?.` there as well.

The curve height is computed as histogram[i] * iconDest.height() / max in int arithmetic. A large bin count times the height can exceed the int range before the division, which wraps and gives negative or nonsense y values. Widening to long for the multiply and casting back after dividing by max keeps the result within the height, because histogram[i] never exceeds max. I'd rather do that than divide first, which would truncate to 0 or 1. I'm not switching to floating point either, since long is enough.

The histogramScript and rs objects are never destroyed. Destroying both in a finally block after the existing catches covers the normal path and the logged RS failures. I still need to check that both are assigned before the try, so finally can't hit null. A test should feed a bin count near the int limit and assert the computed height stays between 0 and the height. It should also run the task with a cleared weak reference and expect no crash.